The recents screen can request a native ad, but nothing picks up the loaded ad. It never reaches the screen's UI state, so the ad slot stays empty. When loading succeeds, the ad should end up in the recents screen's UI state so it can be displayed.

The private suspend loadNativeAd already builds an AdLoader with NativeAdOptions and calls loadAd with a fresh AdRequest. What it lacks is something that takes the loaded NativeAd and gives it to RecentsVersionTwoViewModel. I plan a small private helper that returns a NativeAd.OnNativeAdLoadedListener. When an ad arrives, it replaces uiState.value with a copy whose adState is AdState(nativeAd = ad), so every other field of the state stays as it was. A factory taking the view model keeps the callback apart from the loader setup. It can be reused, and the builder chain stays simple.

I still need to wire this listener into the builder's forNativeAd call inside loadNativeAd, and to check that uiState is a MutableStateFlow that can be written from the ad callback. I also need to check how a previous ad is destroyed when it is replaced. A test should confirm that a delivered ad lands in adState while the rest of uiState is kept.